After a tree walk detaches matched shapes and puts them back, the layer does not always come back as it was. Sibling order, and with it paint order, can shift, and putting a node back may do more than just reinsert it. Matched shapes should return to exactly their old index under their old parent, with nothing else touched.

The restore loop goes through the matched nodes from last to first. For each node it calls parents[i].add(node), then children.remove(node), then children.add(indices[i], node). The add method probably does more than append: it may reset or reassign the parent link, or run other bookkeeping, which is not wanted for a node that removeAt detached without clearing its parent. The remove(Object) call probably drops the first element equal to the node, not the copy just appended. If a sibling compares equal, the wrong child goes and the order shifts. The comment promises that each parent keeps its child and paint order, and this breaks it.

Since removeAt leaves parent links as they were, I only need to insert the node straight into parents[i].children at indices[i]. That skips add() and the remove-by-value step. The reverse order stays, so lower indices are still valid when each insert happens. A test should build a parent whose children include equal-comparing siblings, match some of them, and check that child order, paint order and each node's parent link are identical after the walk.